Both tests in InvoicingTutorialTest open the invoicing tutorial the same way. Each stores the session, opens the cart, takes the activity the cart starts, builds it, and gets the fragment manager of the steps' nav host. The code is copied into each test, and the two copies have already drifted. Only the first test checks that the started activity is InvoicingTooltipMainActivity. The skip test builds the activity from whatever was started, without checking. I want one shared way to open the tutorial, so both tests make the same check and future tests don't copy the setup again.

Right now tutorialOpensUntilFinished calls AppSession.storeSession(app) and then openCart(). It reads shadowOf(app).nextStartedActivity and asserts that its component class name is InvoicingTooltipMainActivity. Then it builds that activity with Robolectric and gets the childFragmentManager of the nav host R.id.nav_host_invoicing_tooltip_main. skipEndsTutorialAsShown does the same, except it inlines nextStartedActivity straight into buildActivity and never asserts the class name. If the cart ever started a different activity, the skip test would fail later with a confusing error, or test the wrong thing.

I'll pull this into a private helper in the test class. It returns the built tutorial activity and its steps' FragmentManager as a Pair, so each test can destructure it into the same tutorial and steps names they already use. That keeps the test bodies below it unchanged. Returning a Pair, rather than just the activity, saves every caller from looking up the nav host again. Both tests use the fragment manager straight away, and the skip test also uses the activity. A small data class would be heavier than a private test helper needs. Adding the FragmentManager import is the only other change needed.

The backend setup stays before each test's try block, and the helper runs inside it. That keeps the backend lifecycle in the tests and out of the helper. The order still matters: the session has to be stored before openCart(), because the cart's first use is what starts the tutorial. The helper keeps that order. nextStartedActivity is consumed once, and the same Intent is passed to buildActivity, as the first test already did.

Once this is in place, the skip test gains the class-name assertion and is otherwise unchanged. Both tests should still pass as they do now. The helper now pins down that the cart's first use starts InvoicingTooltipMainActivity specifically. A short comment on the helper will say that the tutorial is built from the cart's Intent.